The BLE firmware update screen no longer builds against the current BLE controller. It still calls controller methods that the controller does not provide under those names: getting the connected address, checking and opening the connection, loading the firmware, rebooting into update mode, starting, completing and cancelling the transfer, and clearing state on exit. The screen should use the controller's real API so the project compiles again. The update flow must behave as it does now: same steps, same retries, same timing and same completion and failure handling. Without this, no BLE sensor can be updated.

Today the activity drives the whole BLE update through BleController with names like getDeviceAddress, isConnected, connect, loadFirmware, rebootToUpdateMode, startFirmwareTransfer, completeFirmwareTransfer, cancelFirmwareUpdate and endFirmwareUpdate. The controller's public surface uses different names, and code elsewhere is being brought in line at the same time: offline totals, calibration and resetMode (which now lives on BthManager) all have callers being updated. So every one of these calls in this screen stops resolving. The fix is to point each call at the controller method that does the same job. It is not to re-add the old names as wrappers, because that would leave two vocabularies for the same protocol commands.

The mapping I intend is this. The address comes from getConnectedAddress. The MSG_CONNECT guard becomes isConnectedTo followed by connectSensor, keeping the skip-when-connected behaviour. The load step in the non-mode-1 branch becomes sendMagicKey, still with maxRetry set to 5. FirmwareChangeLoadEvent moves to stepReady, resets retryCount and calls sendSetDate. MSG_EXIT_DONE sets stepSend and calls sendFirmwareLength2. onDestroy calls clearFirmwareData after clearing handler messages and the calibrating flag. I also update the javadoc that says mode 1 skips loading, so it names sendMagicKey and matches the code.

The point that needs care is that both ends of the transfer, success and failure, map to removeSpecialCmds. Success is when event.value is strictly greater than getMaxPacketIndex(); failure is c(). Before, they were two separate calls, so I should check in the controller that removeSpecialCmds really covers what both did, and that nothing completion-specific is lost. I should also check whether it is harmless if onDestroy's clearFirmwareData runs right after one of them. The step values still tell the two outcomes apart: stepFinish on success, and stepFailed followed by a() on error. The handler.removeMessages(MSG_UPDATE) after completion stays, so no packet follows the last one.

Nothing about ordering or thresholds changes. a() still runs only after the panel views are looked up. Mode 1 still skips loading and posts MSG_EXIT_DONE after 200 ms. The comparison against the packet count is still strictly greater than, so an index equal to the count is still sent. Because DataProcessor acknowledges indices above the maximum on its own side and now calls BthManager.resetMode, I leave any mode reset out of this screen. The launcher and the classic activity now refer to this activity's forceUpdateExtra constant, so that constant must exist under that name here. That still needs a look when I build.

A test should fake BleController and check the order of calls. With a non-1 mode it should see sendMagicKey, then sendSetDate on the load event, then sendFirmwareLength2 on MSG_EXIT_DONE. It should see removeSpecialCmds once when the index is above the maximum but not when it equals it, and removeSpecialCmds on the error path with step ending at stepFailed. It should see clearFirmwareData on destroy, and no connectSensor when isConnectedTo already reports true.